The page's tools and a tool's view now go through member calls: the page's getter and an extension on Tool. The conditional tools listener still uses the old property access and the free helper function. It needs to follow that form so it keeps compiling and keeps hiding and clearing tools whose conditions fail.

Today onConditionsCheck walks page.tools, casts each entry to Tool, and checks its isConditionRight flag. When the condition fails it sets the view from getCorrectView(it) to GONE and calls clearTool. Otherwise it makes that view VISIBLE. Elsewhere the helpers are moving to receiver-style calls: OverlayView now uses page.getTools(), tool.prepareView(...) and tool.convertToolToOperation(). So getCorrectView probably becomes an extension on Tool as well, and the free-function call and the property access here no longer fit.

I keep the logic as it is and only change the call sites. I use page.getTools()?.forEach and it.getCorrectView()?.visibility, and I keep the null-safe calls. The hide-and-clear rule stays together, so a hidden tool still carries no filled data. Other callers of getCorrectView and page.tools still need a look. A test should check that a failed condition hides the view and clears the value, and that a met condition shows it.